The alarm details fragment no longer builds against the rest of the app. Several pieces it depends on have been renamed or reshaped elsewhere: helper and utility packages, the alarm location's display field, how timeline entry views are created, how an event type reports that it is recoverable, and how a single alarm is requested from the view model. The fragment should be brought in line with these so it compiles and still shows the same details: location text, map marker title, timeline, handled/dismissed times, and the loaded alarm. Nothing the user sees should change.

The fragment still imports ActivityHelper from the helper package and AlarmTimeUtils, AttributeUtils and ImageLoader from util. It reads alarm.location.title in three places: the emptiness check, the location text view, and the map marker passed to showLocation. It builds timeline rows through AlarmTimelineView.CreateView(context), calls it.type.isRecoverable() while looping over events to set handledBy, and loads the alarm with alarmViewModel.getAlarm(alarmId). Each of these now points at something that has moved or changed shape, so the file fails to compile rather than behaving wrongly.

The cause is a set of renames elsewhere that this file has not yet picked up. The packages are now helpers and utils. The location's display field is name. The timeline view is built directly with its constructor. isRecoverable is a property on the event type. I fix the fragment by following these names. I don't add shims or aliases on the other side: that would leave two spellings for the same thing. A neighbouring view model already uses an import alias, and I don't want to spread that pattern.

The getAlarm call needs more thought. The view model now passes a useCache flag through to getAlarmOrFetch, and I pass true explicitly. Probably alarmViewModel is the same AlarmListViewModel whose getAlarm forwards alarmId and useCache. I still need to check that, along with whether the parameter once had a default and what it was. If the old call ended up fetching fresh data, passing true would change the live-alarm path to prefer a cached copy. I want the choice stated at the call site either way. This branch runs only when the arguments lack ALARM_HISTORY, so the history branch keeps its own loading.

The location logic keeps its shape. A non-empty name shows the icon and the text. An empty name falls through to the existing fallback, which takes the location from the most recent event that has one. The map still appears only when both latitude and longitude are non-null, and the marker title is now the name. The rename only swaps the field, so an empty name behaves as an empty title did before. I also need to confirm that the timeline constructor takes the same context argument and still exposes bind(event, parent). The margin logic applied inside apply depends on that.

Tests should pin down four things. A location with a name shows the icon and that text. An empty name triggers the event fallback. The map's marker title is the location name. For events, handledBy should take the timestamp of the last event whose type is recoverable. Loading a non-history alarm should request it with caching enabled.